The response adapters import JsonWriter under the alias g_2 and use that alias in every toJson signature. The name tells a reader nothing and looks like a type separate from the JsonWriter the Adapter interface expects. The task is to refer to the writer by its real name, JsonWriter, in this adapter and in its sibling adapters, with no change in behaviour.

Right now RemoteConfigInfoOpenQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Both toJson overrides, for the Data object and for RemoteConfigInfoOpen, declare their writer as g_2. It compiles fine, since an import alias is only a different name for the same type. But anyone reading an override has to go back to the imports to learn that g_2 is the JsonWriter from the Adapter contract. A grep for JsonWriter also misses these signatures. It is unclear why the alias exists. There is probably no clash to avoid, because the file imports no other JsonWriter.

The fix is a plain rename. I'll drop the alias from the import and write JsonWriter in each toJson signature. The bodies stay exactly as they are: the "remoteConfigInfoOpen" and "isOn" keys, the obj(false).nullable() chain and NullableBooleanAdapter. Keeping the alias and adding a comment would leave the grep problem and the noise in place, so the rename is the better choice. The same alias appears in many other response adapters, for PostApproveMutation, PlanOptInMutation, the GetNumberOf* queries, RenameAlbumMutation, RejectFriendMutation and more. I'll rename it in all of them so they stay consistent, then search the whole project for any leftover g_2. A test only needs to confirm everything compiles and that the JSON round trip through fromJson and toJson gives the same output as before.